The caravan event record dialog no longer matches the caravan view model and list adapter it depends on. Their APIs were renamed, so the dialog fails to compile. The dialog should again load a caravan's event records and show its empty view correctly under the current names.

CaravanEventRecordListDialog calls mViewModel.fetchEventList(mData?.id) with a callback that fills the adapter with event_list. checkEmpty reads adapter?.getItems(). The shared caravan view model now names its loaders getCaravanEventList, getCaravanBattleList and refreshGameCaravanInfo. The adapter probably exposes its items as a Kotlin property rather than a getter method. The sibling dialogs and the info fragment are being moved to the new names, so this dialog has to follow. I will keep its behaviour exactly as it is and not add compatibility aliases to the view model.

Only the two call sites change. The callback signature (Boolean, CaravanEventListResponse?) stays. The emptiness check, where `!= false`, still treats a missing adapter or null items as empty. bindData must still run before loadData, or a null id is sent. A test should check two things: a successful fetch fills the list and hides the empty view, and a failure or empty list shows the empty view.